When a user toggles favourites on several compliances in quick succession, the server can receive the wrong item or the wrong favourite state. Each request should carry the ID, type and favourite flag that were current when that particular toggle was sent, even if later toggles change the activity's fields before the earlier request goes out. That way every add/remove reaches the server intact.

Right now the toggle handler sets the activity fields ID, CType and IsMyFavourite and then calls SendFavouriteData. That method already captures ID into a final itemId and works out previousFlag from IsMyFavourite at call time, so the response handling uses a snapshot. getParams is different: it reads the fields ID, CType and IsMyFavourite directly, and Volley probably calls it later, when the request is dispatched. If a second toggle overwrites those fields in the meantime, the first request posts the second item's values, and the first item's change is lost or sent twice.

The fix is to capture cType and isMyFavourite as final locals next to itemId and have getParams read only the locals. I could instead pass the values as parameters to SendFavouriteData, but taking snapshots inside the method fits the existing itemId/previousFlag pattern and leaves the callers unchanged. The comment at the call site, which claims getParams reads the fields later, has to be corrected to match. Email still comes from EmailId, and I'm leaving that alone. A test should fire two toggles on different positions back to back, delay dispatch, and assert that each request's params match its own item and flag.